Every call to the object factory's create has to be followed by an explicit cast to the class that was just passed in, for example when building the update, view and copy dialogs and the working strategy copy for bond strategies. The casts repeat information the call already has, add noise, and leave type mismatches to be found at runtime rather than by the compiler. Creating an object through the factory should give back the requested type directly.

Today each handler in this interface (the update, show and copy paths) asks getObjFactory().create for a dialog and for a fresh XBondStrategy, then casts the result to the class it just named. It then copies the table's strategy into the fresh one via st.update(strategy) and passes it to setStrategy. The casts are needed because create probably returns a general type rather than one tied to its Class argument. That is the real cause, so the fix belongs in the factory's signature: with create tied to its Class argument, every cast can go. A typed wrapper per type, or living with the casts, would keep the duplication and the runtime checking.

Once the factory is typed, I drop the casts here and at the matching spots in the swap strategy interface, where only the factory-built objects lose their casts. Its show and copy paths build the strategy with new XSwapStrategy(), and that stays. In the bond strategy model, the cast in list.get((XBondStrategy) strategy) should also be unneeded, probably because strategy already has that static type there, but I still need to confirm this. Other call sites across the project probably cast the same way and should be cleaned too. Behaviour must not change: same objects, same update and setStrategy calls, same deferred disable of vboxAll.

The main check is that everything compiles without unchecked warnings. A small test should pin down that create(XBondStrategy.class) returns a usable XBondStrategy, and that show still copies the strategy and gives a read-only dialog.